The generated operation classes for the Oral-B platform client, starting with the session stream subscription, fail to expose a compiled description of their root selection set, and Apollo Kotlin 3 now expects each operation to provide one. Every query, mutation and subscription should supply its root field and selections so the runtime's normalization and cache features work.

Right now SessionStreamSubscription implements Subscription with document(), name() and adapter(), but it does not override rootField(). The newer Apollo 3 API uses a CompiledField as the entry point for walking an operation's selections, probably for normalized caching and record building. Without it, these checked-in classes fall behind the interface. I will add rootField(), returning a CompiledField named "data" whose type is the schema's Subscription type object. Its selections come from a per-operation object in a selections package, here SessionStreamSubscriptionSelections.__root. That means generating those selection files alongside the existing ResponseAdapter files, and the schema type objects need to expose a type property.

This is a mechanical change, and the same pattern goes to every operation: queries point at Query.type and mutations at Mutation.type. For the subscription the only difference is the root type. I would not hand-build the selections inline, because the per-operation selections objects keep the operation class small and mirror how the adapters are already split out. A test should check that rootField() has the name "data", the correct root type, and exactly the selections object for that operation.